In NetworkStateCallback, the capabilities check that picks between posting code 8 and code 9 compares against a bare transport number, and its comment only says "transport type 0". A reader can't tell which network type triggers code 8. The check should state plainly that it means cellular, with no change in behaviour.

In the capabilities-changed branch (case 0), the callback asks networkCapabilities.hasTransport(0). If that is true, it posts a LauncherFocusTask with code 8 on the UI thread. Otherwise it posts code 9. The comment repeats "transport type 0" and so adds no meaning. The platform defines cellular as transport 0, so swapping in NetworkCapabilities.TRANSPORT_CELLULAR gives the same result. The "has it among its transports, even with others" rule also stays the same.

I'm replacing the literal with the framework constant rather than adding a local named constant. The framework constant is the canonical name, and a local copy could drift from it. I'm also rewording the comment to say "cellular". The import of NetworkCapabilities probably already exists for the parameter type, but I still need to check that. Other hasTransport or similar numeric checks elsewhere in the class or project probably deserve the same treatment. A test should pin down two things: capabilities with cellular, including cellular mixed with Wi-Fi, post code 8, and Wi-Fi alone posts code 9.